The "Continue Saving" (local save) action in the fire inspection form's save dialog is written inline inside the dialog's click listener. The only way to run it is to build the dialog and tap the button, so the joining of attachments and selections, the save and sync-check calls, and the dialog and toast handling cannot be driven on their own. I want this local-save behaviour callable directly against a form instance, so it can be tested and reused the same way across the other inspection forms. What the user sees and what gets saved must not change.

Right now the offline button's listener is a closure over the dialog's local views (spinner, yes, cancel, offline) and the method's locals (selections, wh_nme, inspection_id). It also reaches into the fragment's state: attachments, save_id, parameter_table, upload_table, parameter_field, save_date, save_name, saveSyncViewModel, validateSyncViewModel, uploadAdapter, binding and alertDialog. Because all of this lives inside an anonymous lambda, nothing outside the dialog-building method can call it. That is the need here: the logic is fine, it just cannot be reached.

I plan to move the body into a named function on the class's companion object. It takes the views, the Form_Fire instance, the selections, wh_nme, inspection_id and the clicked view, and runs the old body inside with(form). Done that way, the body can stay almost word for word, since every unqualified member reference resolves to the form just as it did before. The listener then becomes a single call that passes `this` and `it`. I could have made it an ordinary member method, but a companion function with explicit parameters makes every input visible in the signature. It also follows the shape I'm using for Ventilation, Equipment and Personeel, where the same handler is being pulled out of the same kind of listener.

The behaviour has to stay the same in every detail. The spinner is shown and the three buttons are hidden before any work starts. Every attachment URI is followed by a comma, the last one included, and an empty list becomes the literal "empty". Selections are joined with the final comma trimmed, so an empty selection stays "". saveSyncViewModel.onManualRefresh is called with true, then validateSyncViewModel.onManualRefresh runs with the parsed id and parameter_table. After that the adapter is notified, the success alert is shown and the dialog is cancelled. In the catch, the dialog is cancelled and the error toast is shown.

Some edge cases carry over unchanged. attachments!! runs before the try block, so a null list still throws rather than producing a toast. A non-numeric inspection_id throws inside the try, which cancels the dialog and shows the toast. binding is still read through _binding!!, so calling the function after onDestroyView still throws. The view parameter isn't used in the body. I'm taking selections as ArrayList<*>, which is enough because the elements only go through StringBuilder.append.

Alongside this, binding and dataViewModel go from private to internal. The same happens in the sibling forms, and Personeel also loosens parameter_table, upload_table, parameter_field, parameter and save_date. These changes most likely let the extracted handlers or test code reach state that is currently private. Whether a companion function needs this for every member it touches, and whether anything else refers to these names, still needs a check so the new visibility doesn't widen more than necessary.

A test should call the function directly with a stubbed form. It should check that the attachments string keeps its trailing comma, that an empty attachment list becomes "empty", and that selections such as "3" and "7" become "3,7". It should also check that the save is called with the true flag, that the sync check runs with the same id and table, and that the four view visibilities change before the save. Finally it should confirm that alertDialog is cancelled on both the success path and the exception path, and that a bad inspection_id produces the toast rather than a crash.